Two problems in the wallpaper viewer. First, when a like or unlike fails to save, the like button always ends up showing "not liked", and the wallpaper item keeps the flipped value. The button and the item then disagree with what is actually stored. A failed toggle should restore the previous state in both places. Second, setting a wallpaper from the visible region leaves the image file stream and the region decoder open. They should be released once the region has been decoded.

In toggleWallLike I flip wallItem's liked flag and the button before the database write. In onError, though, I only call controlsFragment.setLiked(false). That is wrong in two ways. If the user was unliking a wall and the write fails, the button shows not-liked even though the stored value is still liked. And wallItem keeps the flipped value in every error case, so the next tap computes the wrong toggle. The fix is to restore the old value, which is just !like, on both wallItem and controlsFragment. I also need to update the comment above it. A test should check that a failed write in either direction leaves the item and the button at the original value.

In the wallpaper-setting code, the FileInputStream is created inline inside BitmapRegionDecoder.newInstance, so I have no handle to close it. The decoder is also never recycled. I'll put the stream in a local variable, then recycle the decoder and close the stream right after decodeRegion. The bitmap is already decoded at that point, so the null check that follows isn't affected. One gap remains: if decoding throws, the stream still leaks. A try/finally would be tidier, and I should check how exceptions propagate from this method first.